The apps summary on the dashboard does not get a real list of installed apps. The loader behind it runs a query with nothing to ask for, so the section probably comes back empty or holds the wrong kind of data. It should load the apps from the server's app list and decode them as App records, the same way the pool and alert loaders fetch theirs.

In QuerySupplier.a(), kinds 0 to 2 and 4 all go through SummaryRepository.request with a method name and a serializer. Pools use "pool.query" with 12 as the last argument. Alerts use "alert.list" with a MappingFunction and 4. Kind 3 is different. It reads SummaryRepository.zfsProperties into columns, never uses them, and returns client.query(null), so it never asks for apps at all. The fix is to make kind 3 a plain query like the pool kinds: call request with "app.query", App.Companion.serializer(), null, no mapping function, and 12. Passing columns to query instead is not right, because those are ZFS properties and have nothing to do with apps. The now-unused columns read and the comment above case 3 also need a look, since that comment will no longer describe the code.

While I'm here, I'm typing the local serializers in the request-based cases as kotlinx.serialization.KSerializer, which is probably what request expects, instead of the unclear f7.a_2. Case 5 (ServiceState) keeps f7.a_2 for now. A server with no apps should give an empty list, and a failure should surface the same way it does for the pool query. A test should pin down that kind 3 calls "app.query" and yields App records. It should also check that the alert kinds keep their mapping and 4, and the pool kinds keep 12.